When levels are built from the levels package configuration, each level gets the available languages of whatever theme sits at the level's position. It should get the languages of the theme it actually uses. Otherwise levels can offer the wrong languages whenever level order and theme order differ.

In the loop that builds each HangmanLevel, the theme comes from themeIds[index], and the minimal scores, word lengths and Google Play ids also come by that same index. The available languages, though, come from levelsPackageConfiguration.getAvailableLanguages(index), and that method appears to be keyed by theme position, not level position. When a level reuses a theme or the themes are listed in a different order, the level gets another theme's language set. The fix is to turn the level's theme id into its theme position with getThemeIndex(themeIds[index]) and pass that position to getAvailableLanguages. The Google Play level and achievement ids stay keyed by level index, since those really are per level.

I still need to check how getThemeIndex behaves for an id it does not know. It probably returns -1, and then getAvailableLanguages could throw. A test should set up a package where the level order differs from the theme order and check that each level's languages match its own theme.